Several data binding classes, this search filter binding among them, refer to observable lists through the unclear type name `androidx.databinding.h` and not through the data binding library's public `ObservableList`. The name says nothing to a reader and probably does not resolve against the library, so these classes are hard to follow and may not build. The list fields, the change handlers and the casts in `onFieldChange` should use the library's real list type. Rebinding behaviour must stay exactly as it is today.

In this class, `onFieldChange` casts local ids 0 and 1 (the history list and the hot search list) to `androidx.databinding.h<SearchEntity>`. It passes them to `onSearchListChanged` and `onSearchEntityChanged`, which take the same type. `executeBindings` declares `searchList` and `searchEntity` with the raw form of that type. Each handler marks its bit dirty only when `fieldId == BR._all`. For `onSearchEntityChanged` that bit is 0x2L. For any other field id the handler returns false. None of this logic needs to change. Only the type name is the problem. It is the same list type the library calls `ObservableList`, under a name that is unclear and probably unresolvable.

Java has no type aliases, and declaring a local type named `h` would only hide the problem. So I am replacing every use with `androidx.databinding.ObservableList`. I keep the `<SearchEntity>` parameter on the casts and handler signatures, and I leave the locals in `executeBindings` raw as they are now. Case 2 stays an `ObservableField<String>`. I am also adding the `androidx.databinding.DataBindingComponent` import here, to match the sibling bindings. I still need to check whether this file actually uses it, because an unused import would be noise. The sibling files need the same swap. In one of them the `k51` constructor parameter becomes `DataBindingComponent`, and the `n30` command locals become `ConditionalTask`.

To verify, the module must compile. A test should register an `ObservableList` in slot 0 or 1 and report a change with `BR._all`. The handler should return true and set the expected dirty bit. Any other field id should return false and trigger no rebind.